The game class uses several short or misleading names for state, and they make the line-detection and drawing code hard to follow. `ck` holds the colour that a mimic ball takes on. `bb` holds a rolled bonus. `flag` records whether a next-ball colour mapped to an animation. `nextpaint` holds the index of the appear animation. A reader has to trace each use to learn what these mean. I want these fields and locals renamed after what they hold. Behaviour, scoring and drawing must stay exactly the same. The goal is only that the mimic and bonus logic reads plainly.

The field `ck` is the colour a mimic ball adopts. The line scanners (LinesHorizontal, LinesVertical, LinesDiagonalUL and LinesDiagonalUR) all work the same way. When a scan meets a BONUS_ANY cell before the first real ball, it recurses with undefined colour. Once the rest of the run is decided, it paints the mimic cell with `ck`. When the scan meets a real ball first, it stores that ball's colour in `ck`. `newGame` seeds it to 2, while the field initialiser gives 1. The name tells a reader none of this, and the explanatory comment has to spell "ck" out. I'll rename it `mimicColor` and rewrap the two comments that mention it, so they read naturally and stay within line length.

The local `bb` shows up twice, once in the board-filling loop near the top and once in `addNewBalls`. In both places it holds the result of the same bonus roll. If the roll passes against `bonusProbability`, it takes `uniqBonus` when that is non-zero, and otherwise `rnd(5) + 1`. BONUS_RAINBOW is then dropped back to BONUS_EMPTY when `rnd(100) > 25`. Calling it `bonus` is obvious. In the first loop it also shares a name with the assignment target `cells[x][y].bonus`, but that is a qualified field access and doesn't clash.

In the drawing loop that renders appearing balls, `flag` is set true whenever a cell has `ifNext`. The switch on `getNextColor()` then resets it to false for any colour outside 1 through 6. The animation is drawn, and `currentAnimation` is possibly seeded, only while it stays true. So its real meaning is "the next colour is valid", and I'll name it `validColor`. Alongside it, `nextpaint` is an animation index and not a paint of the next ball, so I'll name it `appearAnim`. Both remain private instance fields where they are declared today. I'm not turning them into locals here, even though they are only used inside that drawing block. That keeps this a pure rename with no chance of changing state that persists between frames.

I considered a more aggressive cleanup, such as folding the duplicated bonus roll into a helper or replacing the colour-to-animation switch with a lookup table. The comment "Same bonus roll as in addNewBalls" invites that. But a rename-only change is trivially reviewable. Factoring out the roll would change the order and number of `rnd` calls only if I got it wrong, and that is exactly the kind of subtle gameplay drift I want to avoid in a readability pass.

The Cell class needs the same treatment. Its `draw` method also uses a local `nextpaint` for image indices, and a parameter `iAmTheBoss` that really means the ball is moving and should hide the next-ball preview. I'll rename those in step, to `image` and `moving`, and update its doc comment. Every caller still compiles, since these are positional parameters. Any callers passing that boolean still need a look, but renaming a parameter doesn't break them.

There is no behaviour change to test directly. What matters is that the build compiles, with every reference to the old names caught, and that existing gameplay stays identical. A deterministic-seed check would pin this down if one exists. It would confirm that mimic balls in a completed line still take the first real ball's colour in all four directions, and that the bonus distribution from `addNewBalls` is unchanged.